Several methods in HttpDnsCore store a value in a local variable only to return it on the next line. This happens in the resolve-URL accessor and in the three reflective helpers that look up the ActivityThread. The redundant temporaries add noise, and static analysis flags them. The code should return these values directly, with no change in behaviour.

Four methods share the same pattern. The accessor that checks `initialized` assigns `getResolveUrl()` to `url` and then returns `url`. The three reflection helpers do the same thing with `atForField`, `at` and `mActivityThread`, which they take from `sCurrentActivityThread.get(null)`, `method.invoke(null)` and `mActivityThreadField.get(mLoadedApk)`. None of these locals is logged, checked for null, or used again. They are plain "assign then return" steps that linters report as redundant. I return each expression directly. The early `return null` guard stays, and so do the try/catch blocks and their `Log.e` messages and tags.

Order of evaluation is unchanged. Each call still runs inside the same try block, so any exception from reflection still reaches the catch that logs it and returns null. Return types are the same, since each expression already matches the declared `String` or `Object`. No caller should notice a difference, so nothing outside this file needs to change. I won't write a dedicated test for a refactor like this. Existing coverage for resolve-URL retrieval and ActivityThread lookup should keep passing.